In the gallery picker, confirming a selection and hitting the maximum-selection limit both misbehave. Confirming still calls a selection side-effect after the result has been set, so the caller should just get EXTRA_SELECTION back. The limit dialog's icon and OK handling go through builder internals and a generic handler instead of just closing. Both paths should be plain and predictable.

When the selection is confirmed, the listener puts the list into an intent as EXTRA_SELECTION, calls setResult with -1, then calls ActivityUtils.onImagesSelected before finishing. The caller already receives the list through the result, so that extra call is a second delivery path I want gone; the activity should only set the result and finish. Other places that call into ActivityUtils state helpers, such as the print path, are being trimmed as well. Whether anything still relies on onImagesSelected needs a look.

For the max-selection dialog, the code reads resources via dialogBuilder.context and sets the limitIconSize field directly. I'll take resources from newGalleryActivity and use limitIconToDefaultSize() instead of touching fields. The positive button currently gets new WeakHandler(25), a multi-purpose handler selected by a code number, which is hard to follow. A lambda that dismisses the dialog says what OK does. Since the dialog is non-cancelable and not dismissable by touching outside, OK must reliably dismiss it. A test should check that confirming returns EXTRA_SELECTION with result -1, and that OK on the limit dialog closes it.